Java callers reach the token status handler in two different ways: most go through a `TokenManager.instance` field, while a few call `TokenManager.Companion` directly. The handler should be one shared singleton that every screen and service reaches the same way, so that status handling and retries behave consistently.

Today most screens and observers call `TokenManager.instance.dealStatus(...)`, while `PrizeService` and `NoticeService` call `TokenManager.Companion.dealStatus(...)`. TokenManager is probably a Kotlin class whose companion holds both an `instance` property and `dealStatus`, so two entry points exist. If the manager keeps any state, it still needs a look whether the companion path and the instance path share it. I plan to make TokenManager a Kotlin `object`. Java then reaches it through `TokenManager.INSTANCE`, and every call site keeps its instance-call shape. Marking the methods `@JvmStatic` would also work, but it would mean rewriting every call into a static form, and the `instance`/`Companion` split would stay around for longer.

Both overloads must stay on the object: `dealStatus(response, context, listener)` and `dealStatus(response, context, boolean, int, listener)`, which `CashOutObserver` and the collection fragments use. Every Java caller across the project has to switch, including files I haven't opened yet. The compiler will flag any call I miss.

A test should check three things:
- Both overloads still resolve from Java.
- `onRequest` still triggers the retry the callers expect.
- Every caller goes through the same single instance.